The game code compares pivot states, orders and similar fields against bare numbers such as 0 and 5. A reader has to guess what each value means, and a typo slips through silently. The comparisons should read by meaning, and the behaviour must stay exactly the same.

In the layer's draw loop, a pivot is drawn only when its estado is not 0 and it is on screen. Its eventStep runs only when estado is not 5. Nothing nearby says that 0 means the pivot has been removed and 5 means it is dying. The collision check in Utilidades repeats the same two literals, so the meaning is spread across files as bare numbers. I want the pivot class to hold named state values, ESTADO_ELIMINADO and ESTADO_MORIR, and every comparison to use them. An enum would be cleaner, but estado is an int used in many places. Switching it to an enum would ripple through far more code than the readability gain is worth right now.

The other files need the same treatment: pivot orders, the enemy label, difficulty, and unit costs and times. The constants must equal the old literals exactly. Drawing, the eventStep gating and collisions should behave the same afterwards, and a test should check that. The values themselves still need confirming in the pivot class.